The response adapters for HomeCardsEventSiteQuery implement the adapter interface with no type argument. Their toJson methods take a value of type Any and their fromJson methods return Any. Every caller therefore has to cast, and nothing ties an adapter to the model type it actually reads and writes. The same raw-typed pattern shows up in the sibling home-card query adapters. Each nested adapter for this query should be typed to its own model class in both directions. The wire behaviour should stay exactly the same, so that the adapters compose with typed operations and a type mismatch is caught at compile time.

Right now ActiveWebsiteV2Site, Data and Event inside HomeCardsEventSiteQuery_ResponseAdapter each declare themselves as a bare Adapter. Their toJson receives value: Any, and the first thing each body does is `value as` the expected model class. Their fromJson is declared to return Any, even though each one plainly builds a specific HomeCardsEventSiteQuery model. The read loops, the field-name lists and the index-based branches behind the doc comments all assume a single concrete type. The signatures just don't say so.

The need is type information. Other files in this batch make the same move: HomeCardsHotelsQuery and HomeCardsTeamQuery adapters become typed, and FindInviteQuery now implements Query<FindInviteQuery.Data> instead of a bare Operation. Typed operations expect typed adapters, so this file has to follow. I'll give each object the generic parameter for the model it handles. That means Adapter<HomeCardsEventSiteQuery.ActiveWebsiteV2Site>, Adapter<HomeCardsEventSiteQuery.Data> and Adapter<HomeCardsEventSiteQuery.Event>. The toJson parameter and the fromJson return type then match that argument.

The code hints at a smaller alternative: keep Any and rely on the casts. That leaves the failure mode at runtime and forces casts on callers, which is the exact problem. A wider option is a shared base adapter, but it adds structure nobody asked for. The narrow signature change keeps each object self-contained.

The leading `value as ...` casts inside toJson become redundant once the parameter is typed. I'll leave them for now so the bodies stay untouched. At most they produce a "no cast needed" warning. The nested calls also need a check. Data writes "event" through the Event adapter, and Event presumably writes activeWebsiteV2Site through ActiveWebsiteV2Site. Those calls must still type-check, and any local that is still held as Any, or as a nullable, needs a look. The same goes for the nullable "event" path. Data's fromJson lets event stay null, so how Data's toJson hands a possibly null event to Event's non-null toJson has to be checked. Wherever these adapters are handed to the operation, through something like an adapter() accessor, the declared type should now line up without casts. That still needs confirming.

A test should round-trip a response through Data's fromJson and toJson and pin down several cases. It should cover Event with and without activeWebsiteV2Site, featureFlags containing null entries, and websiteState as an EventWebsiteState. It should also cover "event" being absent, so that Data still comes out with a null event. It's worth a compile-level check too: assigning Data.fromJson's result to a HomeCardsEventSiteQuery.Data without a cast should build. The serialized JSON should be byte-for-byte the same as before.